The scroll container no longer compiles against the reworked layout node API. Its base class, the size helpers and the child bookkeeping have all moved to new names and signatures, and the container still uses the old ones. It needs to follow the current contract so the project builds again. Its behaviour must stay the same: children stacked vertically inside a ScrollView, each given the available width and unlimited height, the scroll bar shown according to the node's state, and the decor wrapper still acting as the root view when one exists.

Today ScrollViewContainer extends a raw BaseViewHolder. It creates its ScrollView and inner FrameLayout from builder.environment.context and overrides attachToGroup, getRootView, updateScrollBar, measureContent, createState and getScrollView. It measures through MathUtils.resolveAvailableSize, isFixedSize, resolveFixedSize, adjustSize and setViewSize, reads children from childGroup.items, stores their sizes in measuredSize and their positions in childBounds. The shared node classes have since moved on. AdTemplate now takes a generic Builder<T>, exposes size and builder, and declares measure(width, height) and layoutChildren(). MathUtils now offers clampSize, isExactMode, applyMode, resolveSize and setLayoutSize, and LayoutAlgorithmBase builds its frame from params.componentInfo.context. Nothing in this class matches those names any more, so the overrides fail to compile.

I am moving the class onto the new contract one name at a time rather than adding bridging methods in the base that forward old names to new ones. Aliases would leave two ways to do everything, and the next reader would have to work out which one the framework actually calls. So the class gets BaseViewHolder<LayoutState> as its base and componentInfo.context for both views. The overrides become attach, getView, onInit, measure, newState and getContainerView. The decor wrapper is now the inherited container field, which is the FrameLayout that AdTemplate already keeps for the shadow. Children come from children, their measured size from child.size, and positions go into childOffsets. I still need to check that these names really exist on BaseViewHolder and ContainerTemplate with the types I expect.

The measuring logic itself stays as it is. The class clamps the offered spec against maxWidth and maxHeight. When a dimension is fixed it takes the configured value through applyMode. It measures each child with its horizontal margins subtracted from the width and Integer.MAX_VALUE as the height. It sums child heights and vertical margins, keeps the widest child, adds the container padding, resolves wrapping sizes with resolveSize and writes the result onto the ScrollView. In the new helpers isExactMode is true for any mode other than -2, so a filling size counts as known up front just like a fixed one. applyMode returns the fixed value only for mode 0 and otherwise the offered size. The "fixed width" comments in the file are now slightly narrower than what the code does, though the outcome for filling sizes should be the offered size either way.

One spot I am unsure about is the scroll bar. The old code cast builder.state to ScrollState. The matching field on the new Builder appears to be rootView, which AdTemplate also reads for the shadow. I will cast builder.rootView, but I should confirm that newState's ScrollState is really what ends up there. If it is not, the cast throws on every init. The attach order also has to survive: contentLayout goes into scrollView, scrollView goes into the parent, and only then does super.attach run.

Other subclasses of BaseViewHolder and every caller of the old MathUtils names probably need the same renaming, and those still need a look. The child.layoutChildren() call inside the layout loop now resolves to AdTemplate's no-op for leaves, which matches what it did before.

A test should measure a container with two children under a wrapping height. It should check that the height equals the padding plus both children's heights and vertical margins, capped at the offered height, and that the width is the widest child plus horizontal padding. It should check that a fixed height takes the configured value, that the second child's top offset starts after the first child's height and bottom margin, that getView returns the ScrollView without a decor container and the container when there is one, and that onInit sets the vertical scroll bar from showScrollBar.